After previewing a video in the video wizard, pressing Generate does not behave like a fresh full generation: it can still be handled as a preview. When it finishes, the share button may be enabled but stay hidden. A generated video should be a real video, with sharing visible afterwards.

In the Generate handler, once the Android-version check passes, the code shows an ad and then branches on the transition. For "morph" it first checks the face switch. Nothing in this path clears `thisispreview`. If the user ran a preview first, the flag probably stays true, and the rest of the pipeline treats this run as a preview. I reset the flag right after the ad call, at the start of generation. That is the one entry point for a real run, so I do not need to hunt for every way a preview can end. The early toast branch starts no work, so it needs no reset.

On completion the code calls `shareButton.setEnabled(true)` only. The existence of `show()` suggests a floating button that is probably hidden elsewhere, perhaps by the preview or generate flow. Enabling it alone leaves it invisible, so I also call `show()` there. A test should preview, then generate, and assert two things: the output is a full video, and the share button is visible.